The device Wi-Fi pairing flow fails to report several failures to the caller. It reports a failed join of the device network as success. It stays silent when the socket connection fails or the link ends without a reply. It also gives up quietly if the phone is still on the device's network when the check runs. Callers should get an error for every failure, and the phone should get time to move back off the device network.

Right now, when tryConectState reports false, the callback calls wifiProtocalListener.success with MIROT_WIFI_MATCH_FAILURE, so the listener is told things went well. onConnect ignores isSuccess and goes straight into the msgCode switch, which means a failed socket connect either sends nothing or tries to send on a dead link. onReciveData handles no cmdCode of 0, and the comment I'm adding says 0 means the link ended in error with no reply in time, so that case falls through silently. In the handler, when the current SSID still contains "MIROT_", nothing happens and registration never completes.

I'll route the match failure through error, and I'll make onConnect return early with error(MIROT_FAILURE) when isSuccess is false. I'll add a case 0 in onReciveData that reports error(MIROT_FAILURE). For the SSID check, I'll retry with sendHandler.sendEmptyMessageDelayed(0, 2000) while curFailCount++ is below FAIL_COUNT. I'm reusing the existing counter and limit instead of adding new ones. Two things still need a look: whether curFailCount is reset between attempts, and whether the listener should also get an error once the retries run out, because this change still leaves that path silent. Tests should check that error fires on a false connect, on cmdCode 0, and on a failed match, and that the SSID check re-posts only up to the limit.